Bottom sheet dialogs built on the shared base fragment open only partly expanded, so part of their content is cut off. One example is the pay-again sheet shown after a PayPal payment is cancelled. Each sheet should open showing its whole content, with the peek height equal to the sheet's full height.

Right now fixContentNotDisplayedCompletely() is called from onCreate, right after setStyle and before the isLoading observer is set up. That is too early. The dialog does not exist yet in onCreate, so whatever the fix does to the dialog's bottom sheet probably has nothing to act on, and the sheet keeps its default collapsed peek height. I'm moving the call into onCreateView, after the binding is inflated and before initView. By that point the dialog exists. I'll leave a comment there so nobody moves it back. I could override onCreateDialog or onStart instead, but onCreateView is already overridden here and keeps the setup in one place. I still need to check that the fix handles the sheet not being laid out yet, and what happens if onCreateView runs again after the view is recreated.

The test should open the pay-again sheet through the PayPal cancel flow on the recharge page. It finds MbeanPayDialog's design_bottom_sheet, waits until its height is greater than zero, and asserts that BottomSheetBehavior's peekHeight equals that height. The existing order-status and bean-balance checks stay as they are.